Several names in the web service layer say something other than what the code does, which misleads anyone reading or calling it. One example is the `fileName` field on `UploadRequest`, which actually holds the multipart form part name, such as "source". These names should describe what they hold or do, with no change in behaviour.

`UploadRequest` stores its second constructor argument in `fileName`, and `RequestQueue` passes it to `HttpHelper.uploadFile` as the part name. Callers set it to things like "source" for the Facebook photo upload and `filepart` for the avatar upload. Neither of those is the name of the file on disk; the `File` itself carries that. So `fileName` invites someone to put the file's name there. I'll rename the field and the constructor parameter to `filePartName`. Keeping the field and adding a comment would leave the misleading public name in every caller, so a rename is better. Because the field is public, every reader has to follow, and `RequestQueue` is the one I know about.

The same cleanup covers other misnamed things. `WebService.authListener` becomes `webServiceLogger`, which also means touching `HttpHelper`. `isWebServiceUrl` becomes `isLoginUrl`, and `RequestQueue` calls it. `postWithoutBody` becomes `disconnectMfp`, with `PartnerSettingsFragment` as its caller. The two upload locals still named `runSessionAssetRequest` get names that say what they upload. None of this should change behaviour. The useful check is that the project compiles and that an upload still sends the expected multipart part name.